Saving and loading user preferences leaves the underlying streams open. Nothing closes them on success, and nothing closes them when wrapping them in an object stream fails. That leaks file handles, and written data may never be flushed. Both paths should always release their streams.

In the write path I wrap the incoming stream `os` in an `ObjectOutputStream`. If that constructor throws, I return at once and leave `os` open. If it succeeds, I write the preferences object, but I never close or flush `ostream`, so the bytes may sit in the buffer and the handle stays open. The read path has the same shape: `is` is wrapped in an `ObjectInputStream`, held in a variable oddly named `ostream`, and neither stream is ever closed. `ClassNotFoundException` makes it return null and leak as well.

The fix is a small static `close(Closeable)` helper that swallows the `IOException`, so cleanup can never hide the real outcome. When construction fails, I close the raw stream. After that I close the object stream in a `finally`, which also closes the wrapped stream and covers the early returns. The wrapper can't be null there, because a failed construction already returned. Closing the passed-in streams means these methods now own them, so callers probably need a look to make sure none reuse a stream afterwards. Tests should check that the stream is closed after a save, a load, and a failed load.